The SDK's Util class has its own copy of yankFromParent, the helper that detaches a view from its parent so onCreateView can return it again. The app's com.bradanor.mobilemet.Util has the same helper. Two copies can drift apart. There should be one implementation, and callers of the SDK's Util.yankFromParent should keep working unchanged.

Today com.sybemex.forecastsdk.utils.Util holds the state table, some encoding helpers, getLanguageCodeFromDevice, and a static yankFromParent. That method checks for a non-null view whose parent is a ViewGroup and then removes the view from that parent. It is the only reason the class imports View and ViewGroup. The app's com.bradanor.mobilemet.Util probably has the same helper. I want to drop the SDK's copy while keeping the call Util.yankFromParent(view) valid through the SDK class. I can do that by having the SDK Util extend the app's Util, because static members are inherited for name lookup. The other option is to rewrite every call site to use the app class. That means touching more code, and it breaks anyone who imports the SDK Util for this method.

Some things still need a look. The parent class must be public, must not be final, and must have an accessible constructor. Its yankFromParent must have the same signature and behaviour, including the null check. Any other static names in the parent could clash with or shadow the SDK's own helpers. The View and ViewGroup imports go away once the method is gone. A test should confirm two things: calling yankFromParent through the SDK Util detaches a view from a ViewGroup parent, and passing null or a view with no parent does nothing.